The Registry lookup methods now go by the names getDevice5 and getGateway2, and CompositeRepository still implements the old getDevice and getGateway. It needs to follow the new names so it compiles against the interface and keeps its primary-then-fallback device lookup and type-checked gateway lookup.

Today getDevice asks primary first and falls back to fallback when the result is null, then does an unchecked cast to T. getGateway calls findGateway and returns the gateway only if requiredType.isInstance accepts it, so a missing gateway also yields null. Both carry @Override. With the interface methods renamed, the old names no longer override anything and the build fails. It is not enough to rename the declarations. The delegating calls on primary and fallback must also use getDevice5, or they point at a method that no longer exists. Why the new names carry numeric suffixes is unclear, but I keep them exactly as the interface defines them.

I do not change any behaviour, only the names. Other Registry implementers and callers probably need the same rename and still need a look. The BluesoundSystem accessor that gateway code loops over is also changing from isActive to getDeviceIds, so those loops have to follow. A test should pin down three things. The primary result wins when it is non-null. The fallback is used when the primary returns null. getGateway2 returns null for a missing gateway or one of the wrong type.